The 3-D Secure authentication interactor returns its result typed as a Single of "out Any", even though a successful authentication always yields the server JWT string. Callers have to cast or treat the value loosely. It should expose a String result so downstream code is type-checked.

Right now the authenticate method in ThreeDSecureAuthInteractor returns Single<out Any>, and mapCardinalResult returns SingleSource<out Any>. Only the Success branch emits a value, result.serverJwt. UnexpectedError becomes Single.error with a Throwable carrying the message. Cancelled becomes Single.error with ThreeDSecureCancelledException. Because the error branches never emit, the only value type ever produced is the JWT string. The wide signature just discards that fact. I'll narrow both signatures to String. The body of the when stays as is, since Single.error infers String from the declared return type.

Alongside this, the presenter and contract are moving to explicit getPaymentClient() and setViewState() calls. The success path is also taking a nullable DiscountSettings. Whoever consumes the authenticate result, probably the presenter, still needs a look for any cast from Any that now becomes redundant. A test should pin down three things: a Success result emits exactly the serverJwt string, Cancelled errors with ThreeDSecureCancelledException, and UnexpectedError errors with its message.